The play screen's capture and check-panel code sets and compares view visibility with bare integers such as 8 and 0. A reader can't tell what these mean without looking them up. Visibility handling should read as the named Android visibility states, with no change in behaviour.

In the capture-failure branch of ArmingCaptureHandler, when isCheckCapture is set, the code clears the flag, shows the "巡查拍照失败，请重试" toast, and calls setVisibility(8) on captureMask and captureProgress before re-enabling tv_confirm. The 8 is Android's GONE value, but nothing in the code says so. The same habit runs through the related play-screen classes. I want the named constants View.GONE and View.VISIBLE instead. They compile to the same ints, so behaviour can't change, and the call reads as intent. I'm not adding a local helper or constant because the platform already has the names.

This file doesn't import View, so I have to add android.view.View. The sibling classes need the same edit, including the getVisibility() comparisons in the listeners and handlers. While I'm in PlayUiHandler, the repeated setVisibility on progressText in case 1025 can be collapsed to one call. There's no new logic to test. A compile check, plus confirming that the failure path still hides the mask and the progress view, is enough.